The data binding classes in app.databinding, ImagePhotoBinding among them, extend and take types with unclear names, N_2 and l_2. They should build against the standard androidx data binding API so the bindings are readable and work with the real library.

Right now ImagePhotoBinding extends N_2 and takes an l_2 component. Its constructor calls super(view, 0, component). So the base-class constructor takes the view first and the component last. The class keeps two final fields, imageView and photoView, and sets both in the constructor. The obscure base types are the problem. Nothing tells a reader what they are, and the generated Impl classes override methods with short names such as p, f, k and i and call s, which nobody can read or check against the library.

I'll switch the base to ViewDataBinding and the parameter type to DataBindingComponent. That constructor takes the component first, then the view, then 0, so the super call has to be reordered as well as retyped. I'll keep the field assignments exactly as they are. The same edit applies to PhotoBinding, VideoPageBinding, ScaleImageBinding, TextPairBinding and ViewerBinding. ImagePhotoBindingImpl has to follow too. It needs the new constructor type and the real method names: onFieldChange, executeBindings, invalidateAll, hasPendingBindings, requestRebind. It also needs a setVariable that returns false. A test should check that each field holds the view it was given in the constructor.